The item shop home screen misbehaves in three ways. When the effect or deco list request fails with a server exception, the screen keeps treating that list as still loading. When the activity is destroyed, the loading indicator can stay up. And each time the top banner is set up again, another page-change listener piles onto the banner pager, so page-change handling runs more than once per swipe. Loading state should always clear, and the banner should react exactly once per page change.

In the request error handler, a ZalremexServerException goes through InspectionManager.applyInspection and then hideLoading(). The non-server branch resets effectLoading or decoLoading depending on whether type is "E". The server branch does not reset either flag. So after a server error the matching flag probably stays true, and a later load for that tab may be skipped or the spinner may come back wrongly. The fix is to clear the same flag, with the same "E" check, before hideLoading() in the server branch. Separately, onDestroy tears down PriceManager, nulls pager and resets bannerLoaded, but never hides the loading dialog. Calling hideLoading() there avoids leaving a dialog attached to a dying activity. I still need to check that hideLoading() tolerates being called when nothing is showing.

The banner setup calls startAutoScroll and then adds a new anonymous OnPageChangeListener every time it runs. Each listener keeps its own lastIndex, so the listeners stack up. I could guard the setup with bannerLoaded, but the banners may legitimately reload with new content. So instead I'll keep a reference to the current listener in a field, remove the old one from topBannerPager if it is present, then add the new one. This keeps a fresh lastIndex per setup.

Tests should check three things. A server error for "E" clears effectLoading and for other types clears decoLoading. Re-running banner setup leaves exactly one listener, so per-page work fires once. Destroying the activity while loading hides the indicator.